In LoadingDialog's show path, the local variable that holds the box the loading piece is added to is called tempBox. The name hides what it is for. Rename it so readers see it is the chosen target box. Behavior stays the same.

Inside the Runnable passed to Executors.getInstance().tryUi, the code copies the field box into a local called tempBox. If that local is null, it falls back to the first entry of Boxes.getInstance().getBoxes(), but only when the list is non-empty. If it is still null, it returns. Otherwise the reused ui piece is added to it. "temp" suggests a throwaway value. In fact this local is the resolved destination for the dialog, so targetBox says what it holds.

This is a pure rename of a local scoped to run(). Nothing outside the method can see it, so no other file needs touching, and I keep every branch exactly as it is: the null fallback, the size check and the early return. Copying into a local, instead of assigning to box, stays the right choice, because box may be reused on later calls. No new test is needed beyond the existing behavior. It is still worth checking that a null box with no registered boxes adds nothing.